The mall main page reports its home-view event through a separate cart event logger. The deep-link activity reports through it too. All other commerce events already go through the single commerce tracker. Home views and deep links should be reported through that same tracker, so one place covers every commerce event.

Today MallMainFragment.onResumeOption calls CartEventLogger.viewHome with the display mall's siteNo. SsgDeepLinkActivity likewise calls CartEventLogger.deeplinkEvent. CartTracker is the tracker the app starts with its SDKs, and it already covers product views, cart adds, logins, orders and the rest. It currently has no viewHome or deeplinkEvent. I'm adding both to CartTracker with the same signatures, a siteNo string and an Activity. Callers then only need to swap the import and the class name.

Like the other methods there, these send nothing. The tracking SDK is not in this build, so the call sites stay only to keep the hook points. I'll update the CartTracker class doc so it lists home views and deep links too. I also need to search for other CartEventLogger uses before removing it. A test can only check that onResumeOption and the deep-link path still call the tracker with siteNo and the activity and do not throw.